Tests that need the stub server have two ways to set it up: calling StubSession's start and stop by hand, or using it as a JUnit rule. Every test class uses the manual path. I want one way, the rule, so that setup and cleanup around each test always happen together.

Today StubSession is an ExternalResource whose before and after only delegate to companion start and stop. Start launches StubServer and sets the mrc.server system property; stop clears the property and closes the server. Yet every test class calls StubSession.start() in a field initializer and adds its own @After to stop it. So the server starts when the class is constructed, and cleanup depends on each class remembering the @After. I plan to fold start and stop into before and after and drop the companion, so the rule is the only entry point. Each test then declares `@get:Rule val stub = StubSession()`.

Classes that use the server directly, such as DeleteAccountTest, AiReportDialogTest, PizzaFinderActivityTest and AccountTest, need `server` as a getter over stub.server. The lateinit field is only set in before(), so an eager read at construction would fail. AccountTest keeps its @After, which resets GoogleCredentialStandIn. JUnit runs the rule's after() outside @After methods, so the server still closes last.

One thing still needs a look: PizzaFinderApiTest builds `api` from ApiClient.BASE at construction, which is now before mrc.server is set. If BASE reads the property eagerly, that test breaks. The existing tests passing against the stub will show whether the property is set in time.